The observer, listener and runnable classes that serve the home-screen view holders are hard to read. Each callback first copies its fields into locals with odd names such as this$0 and $binding, and takes its argument as $it. Several constructors name their parameters inconsistently: holder, dialog, mfViewModel or news, assigned to fields called owner, viewModel or articles. The aim is for these callbacks to read plainly against their own fields, with parameter names that match the fields they set. Behaviour must stay exactly the same, including the null checks and their messages, so later fixes to banner, news and order handling are easier to review.

In BannerObserver.onChanged, the first thing the code does is copy the owner field into a local named this$0 and cast the $it argument to Result2. Every later use goes through that local. It runs checkNotNullParameter on it, calls getBinding() to reset bannerList and clear its recycled view pool, refills the adapter, calls showContent, and in the error branch builds a BannerHideRunnable. The same pattern runs through the sibling classes, which alias binding, articles or viewModel in the same way. The local adds nothing, because the field is final and read once per call, and the dollar names make the code look more tangled than it is.

I will use the fields directly and rename the parameter to value. Nothing else in the method changes, including the order of operations. The checkNotNullParameter calls stay where they are, and their message strings stay "this$0" and "$binding" as they are today. Renaming those strings would change what a failure reports, and I don't want a behavioural difference hidden inside a readability pass. Deleting the checks altogether is also tempting, since the fields are set in constructors. I'll leave that for a separate decision, because dropping them changes which exception a null owner raises.

The same edit goes into the other observers, listeners and runnables: RecentNewsObserver, ShimmerObserver, HomeOrderObserver, BannerHideRunnable, UserMFClickListener, ArticlesSubmitRunnable and LatestNewsClickListener. Constructor parameters are renamed to match their fields. ArticlesSubmitRunnable still keeps its $articles local for now. This is a pure refactor, so existing tests should pass unchanged. If I add a test, it should check two things. A banner Success with null promotions should leave the adapter empty. A banner Error with the tag "tag_banner" should post the hide runnable, and errors with other tags should not.